On the balance ledger screen, pulling down to refresh or scrolling to load more can leave the spinner stuck forever. This happens when the request fails, for example after the session has expired and the server refuses the reload, and also when a response comes back without usable data. Whatever the outcome of the request, the refresh or load-more indicator should stop, so the user is not left with a screen that looks frozen and can pull again.

Both request paths in BalanceFragmentViewModel post to balanceList only inside the success branch, where they also update hasNextPage and bump pageNum. When that branch's condition fails, nothing is posted. In onFault the callback shows a CyyIconToast, hides the loading, and posts nothing either. The fragment probably finishes its SmartRefreshLayout refresh or load-more only when it observes balanceList, so in those cases the pull never ends. The fix is to always post something. In the success callback I post an empty ArrayList in the else branch, and in both onFault handlers I post one after hiding the loading. I leave pageNum and hasNextPage alone on failure so a retry asks for the same page. I'm using the existing LiveData rather than adding a separate "done" signal because the observer is already wired to it.

I still need to check that the fragment treats an empty list on refresh sensibly. It may clear the adapter, so a failed refresh could blank rows that were showing. I'll confirm that in the observer. I'll also update the comment in onFault. The test should log out, perform a real pull on the list of one tab in each test, let the refused answer arrive, and then assert that the SmartRefreshLayout is no longer refreshing. Supporting that needs a test helper that finds the tab's RecyclerView.